Opening the moon calendar from the toolbar goes through a click listener that still uses the moon calendar's old names. It reads the shared MoonDayAdapter's readiness flag, the pager's callback and position calls, and the panel's banner container under names that the surrounding code is moving away from, and some of those calls are unclear single-letter methods. The listener should use the current names so it keeps building alongside the rest of the moon calendar code. Opening the calendar must behave exactly as before: same page, page callback registered once, banner added at most once.

When the default toolbar case fires, the listener checks MoonDayAdapter's shared instance for readiness through SingletonHolder.INSTANCE.initialized. MoonDayAdapter now exposes that instance as Holder.INSTANCE and the flag as ready, so the check has to follow. Next the listener rebinds mgr.viewHolder to the activity's binding and calls f, then b, with mgr.pageCallback on the ViewPager2, and later d(position, false). I read these as unregister, register, and set the current item without smooth scrolling. MoonPhaseManager.start already calls registerOnPageChangeCallback by name, so I'll use unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem here as well. That states the intent and leaves the behaviour unchanged.

The order of those calls matters and stays the same. Unregistering before registering means that opening the calendar many times leaves one pageCallback attached, not a growing pile. The position still comes from mgr.positionOf(date) before the entries for that date load. The banner branch keeps its logic: it needs both !bannerAdded and an empty container, and a null titleSource leaves the flag false so the next open tries again. Only the container name changes, from bannerContainer to adContainer. I still need to confirm that MoonPhaseViewHolder really names its field adContainer, and that the activity binding's viewHolder is typed to match. Other call sites of the old MoonDayAdapter names probably need the same update.

A test should open the calendar twice and check three things. The page callback fires once per page change. The pager lands on positionOf(date), which is YEARS * 12 plus the month index. The ad container holds one child after the second open. It should also cover the not-ready case, where nothing happens, and the null title source, where no banner is added and bannerAdded stays false.